The JDBC debug class is shared with the JDBC UI bundle (com.sap.ndb.studio.jdbc.ui). Its DEBUG and DEBUG_SQL switches only react to the "com.sap.ndb.studio.jdbc/debug" and "com.sap.ndb.studio.jdbc/debug/sql" tracing options. Someone who enables tracing for the UI bundle under that bundle's own name gets no debug or SQL output from it. Enabling "com.sap.ndb.studio.jdbc.ui/debug" or "com.sap.ndb.studio.jdbc.ui/debug/sql" should turn on the same general or SQL debugging, so that tracing works whichever of the two bundle names is used.

Right now the Debug class computes DEBUG and DEBUG_SQL once, as static final booleans. Each one compares "true", ignoring case, with Platform.getDebugOption for one fixed key: OPTION_DEBUG ("com.sap.ndb.studio.jdbc/debug") or OPTION_DEBUG_SQL ("com.sap.ndb.studio.jdbc/debug/sql"). The JDBC UI bundle uses this same class, but it reads only the options under the core bundle's symbolic name. If a user turns on tracing for com.sap.ndb.studio.jdbc.ui, those keys are never looked up and both flags stay false.

The smallest fix is to look up a second key per flag and OR the two results. I'll add OPTION_DEBUG_UI and OPTION_DEBUG_SQL_UI next to the existing constants, following the same naming and the same //$NON-NLS-1$ markers. An alternative the code hints at is deriving the prefix from whichever bundle loaded the class. That doesn't fit a class shared between two bundles: the flags are static finals, and a single lookup would still pick one name. ORing two literal keys keeps the fields constant and needs no bundle context. Both flags should act the same way. DEBUG_SQL stays independent of DEBUG, as it is today, and only gains the UI key. The Javadoc on each field should mention both option names.

Edge cases: an unset option comes back as null, and equalsIgnoreCase(null) is false, so a missing key simply doesn't count. Setting both keys behaves the same as setting one. The flags are read once at class initialisation, so changing options at runtime still has no effect. It probably also needs a check whether the UI bundle's .options file declares these keys so they appear in the tracing preferences. A test would need to control Platform debug options before the class loads, which is awkward. At minimum, each of the four keys set to "true" on its own should enable only its own flag.